When the data diagram core is refused at start-up, the server explorer's diagram content provider still registers itself and offers expandable diagram nodes that cannot work. In that case the navigator should show no diagrams and leave no listeners or registrations behind.

Right now `init` always registers the provider with `ServerExplorerManager.INSTANCE`. `hasChildren` answers true for anything that is not an `IOverviewDiagramNode` or a `LoadingNode`. `getChildren` always goes through `Loading`, and `inputChanged` attaches an open listener to the first `CommonViewer`. None of this considers whether the diagram core may be used. If its start is refused, the platform probably loads none of its classes, so the diagram work breaks later instead of being skipped. I'll add a check in `DiagramUtil` that asks the core's bundle to load its plug-in class. It returns true when the platform isn't running, so plain unit tests behave as before. `init` returns early when the check fails, before it registers anything.

With `init` cut short, no layout is set. I'll make a null `layoutProvider` the single signal. `hasChildren` returns false, `getChildren` returns an empty array, `inputChanged` adds no listener, and `dispose` only clears the manager if this provider registered itself. A test should construct the provider without enabling a layout and assert that a schema has no children and an empty child array.